The support provider class, which builds one support-related value per job id, does not compile in the current build. It reaches into the VPN widget, the server list store and the voice-draft recorder, and none of these are in the build yet. It also calls several helpers with unclear names instead of the real library and project APIs. The support screens need this class to build so that preferences, the HTTP client, the API, the email, connectivity, the device id and the ticket manager work. The parts that cannot build yet should be kept intact, out of the build, ready to return.

Today `SupportKeyProvider.invoke()` switches on the stored id. It covers encrypted preferences (0), the support HTTP client (1), the cached user's email (2), a drafts directory under `getNoBackupFilesDir()` (3), connectivity (4), server-list batch ids (5), the device id (6), the ticket manager (7) and the support API (8). Id 9 is the widget connect tap, and every other id falls into `default`, which is the widget disconnect tap. A second constructor takes a `VpnWidgetProvider` and ignores it. Ids 3, 5 and 9, the default branch and that constructor all depend on classes that are not in the build: `VpnWidgetProvider`, `AutoConnectBackgroundService`, `ServerListStore`, `ServerListEntry`, `MultiProtocolManager`, `WidgetUpdater`, `EmptyList`, and a `b_2` media-session helper whose purpose is unclear. As long as they stay in this file, nothing in it compiles.

I don't want to stub those classes or delete the logic, because the debounce, the eligibility checks and the failure fallbacks all have to come back later. So I'll move the widget constructor and those branches, unchanged and with the imports only they use, into `SupportKeyProviderPending`. That file stays listed in left-out.txt and out of the build, and each branch can go back into the switch once what it needs is in the build. Leaving those branches behind a flag would not work, because they still would not compile.

The branches that stay also use helpers I can replace with real APIs. In id 0, `b0_2` with `f()` and `b()` plus `EncryptedPrefsFactory.create` becomes `MasterKey.Builder` with `setKeyScheme(AES256_GCM)` and `build()`. That feeds `EncryptedSharedPreferences.create` with the same "support_key_secure_prefs" name and AES256_SIV / AES256_GCM schemes. The surrounding try/catch stays, so a failure still logs through `AppLog.d` and returns plain preferences under the same name. Id 6 uses `DeviceIdKt.getDeviceId(context)` instead of `ResultKt.l`. The import of `StringsKt` now points to `kotlin.text`. The email branch is unchanged, so it has to behave exactly as before for null or blank emails.

Ids 1 and 8 currently read `SupportService.Companion.from(context).client` and `.service`. In `SupportService`, the static `DEFAULT_CONFIG` field is being renamed to `Companion`, and the instance fields there are `httpClient` and the API. So these become `getCacheInstance(context).httpClient` and `.api`. Id 7's `SupportKeyStore.Companion.getInstance` becomes `getCacheInstance` to match. It is probably worth checking that `ServerHelper` and the key-store companion really expose `getCacheInstance` with these return types.

With the default branch gone, the switch no longer covers every id, so something has to follow it. I'll throw `IllegalStateException("SupportKeyProvider id " + id)`. An id that is out of place, including 3, 5 and 9 for now, then fails loudly instead of silently returning null. This changes the behaviour: any caller that builds this provider with id 3, 5, 9 or a widget id will now throw. I need to search for those construction sites and make sure none of them are in the build.

A test should check that ids 0, 1, 2, 4, 6, 7 and 8 each return their value without throwing. Id 0 should fall back to plain preferences named "support_key_secure_prefs" when the encrypted store cannot be built. Id 2 should return null for a missing or blank email. Ids 3, 5, 9 and any other id should throw `IllegalStateException` whose message includes the id.